Callers of the HTTP client's callback interface and the JSON helper must currently implement oddly numbered methods (onStart2, onFailure2, onSuccess7, getString2). These names are confusing and inconsistent. The callback and helper methods should use plain names (onStart, onFailure, onSuccess, getString) everywhere, so the networking code reads clearly and is easier to maintain.

Today every anonymous ApiClient.HttpCallBack implements onStart2, onFailure2 and onSuccess7. Response status is read with JsonExplain.getString2, and in at least one place the body is parsed with JsonExplain.fromJson2. Why the names carry these suffixes is unclear, but they make no sense to a reader. Here in the fund listing call, the callback bodies stay as they are: the empty start and failure handlers, the STATUS check, and the Gson parse of PtbzBean. I only rename the methods they sit in and the getString2 call they make. The interface itself in ApiClient and the methods in JsonExplain probably need renaming too, so that the overrides still match.

The rename has to cover every caller in one pass, or compilation breaks. Many activities and fragments implement this callback, so I check each override's @Override against the renamed interface. A plain rename is better than adding aliases, because aliases would keep both naming schemes alive. No behaviour changes. What matters is a clean build, plus one request that still reaches onSuccess and parses STATUS as before.